The `shape` field on `ModifierElement`, and its local copies in `create` and `update`, are typed as the unclear `cz1`. That type is really the horizontal/vertical axis enum used by scrolling and pointer code. Readers can't tell what the field holds. The type should carry a meaningful name that is used the same way across the codebase.

Right now `ModifierElement` declares `public cz1 shape`. Both `create()` and `update(ModifierNode)` copy it into a local `cz1 shape` next to `brush`, `clip` and `checked`. Elsewhere, `cz1.Horizontal` is passed into the scrollable element built for the pager. `UiUtils.computeOffsetForAxis` and `projectOntoAxis` also compare against `cz1.Horizontal`. So `cz1` is an orientation enum, and the opaque name hides that. I'm renaming the type to `Orientation` and updating every use: here, in the pager code, and in the `UiUtils` helpers.

In this file only the type annotations change. The field name `shape` stays, and so does the logic that reads `brush`, `clip`, `checked` and the `NodeDefaults.spec` defaults. I'm not renaming the field in this pass, even though "shape" is misleading for an axis. That would touch callers I haven't checked, so it's worth a later look. It's a pure rename, so behaviour shouldn't move. The check is that everything compiles and any existing tests around pager scrolling and axis projection still pass.